When the system destroys and recreates the bank-card insertion screen, for example after a camera or gallery round trip or a rotation, the path of the chosen card photo is lost. The user's selected image should survive recreation so they do not have to pick or capture it again.

The activity keeps the picked card image location in the field imgPathOri. Nothing persists it across recreation. If the process or activity is torn down while the user is in the camera or picker, the field comes back null. Later steps that use the path then have nothing to work with. The state is plain in-memory data tied to the instance, so the standard instance-state bundle is the natural fit. A static field or shared preferences would outlive the screen and leak stale paths into later sessions.

I write the string in onSaveInstanceState and read it back in onRestoreInstanceState. I restore only when imgPathOri is still null, so a value that initData or an onActivityResult callback has already set is not overwritten. Restore runs after onCreate, and the exact ordering with result delivery probably needs a check. A test should rotate or kill the activity after picking an image and confirm the path survives.